The reducer scope that every plugin's createState receives is named with an opaque, meaningless identifier, c_2. This makes the plugin code hard to read and hard to search. The type should carry a descriptive name that says what it is: the flags-and-constants scope reducers run in.

Right now the plugins' createState overrides, including RideableNameAndDetailsPlugin, take their first parameter as c_2. The class behind it wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. The name tells a reader nothing. Each plugin even gives the parameter its own name, such as scope, context, flagsAndConstants, behavior or snapFlingBehavior, which shows nobody could tell from the type what it was. I'm renaming the class to FlagsAndConstantsScope and keeping its package, constructors and behavior as they are. That makes this a pure rename with no change to what reducers do.

Every import and every fully qualified reference has to follow, and there are many plugins across modules. Some files import the short name and others spell out the full path, so I need to search for both forms. I'm leaving the parameter names as they are to keep the change small. The compiler is the real check here: no reference to c_2 should remain, and the existing reducer tests should pass unchanged.